The client code uses several different names for the same protocol wrappers (Request, Response, Packet, ClientPacket, ServerPacket), so screens do not agree with each other or with the regenerated protocol classes. Every screen should build and send the single client-message wrapper and match replies by the single server-message type. That keeps the client compiling and keeps the naming consistent.

Today sendPurchaseRequest in BuyPremiumScreen encrypts the player's auth token. It wraps the token in a Purchase together with getMonths(), puts that inside a ModernProtocol.Request and sends it. It then registers a PurchaseResultHandler keyed on ModernProtocol.Response.Type.BUY_PREMIUM and shows the wait dialog. The protocol now names the outgoing wrapper ClientMessage and the incoming one ServerMessage with its nested Type. PurchaseResultHandler's constructor is also moving to take ServerMessage.Type, so this screen has to follow or it won't compile.

The fix is only a rename here. I build ModernProtocol.ClientMessage with setPurchase and pass ModernProtocol.ServerMessage.Type.BUY_PREMIUM. The payload, the months value, the handler registration order and the wait dialog all stay the same. Other screens (payment, cancel payment, new account, change name, change password, crash reporter) need the same rename. ChangeNameScreen's player record type also moves to PlayersResponse.Record. A test should check that a purchase still sends a message with the purchase field set and that a BUY_PREMIUM reply reaches handlePurchaseResult.